The contacts list base fragment no longer builds against the rest of the app. Helper classes it depends on have moved or been renamed: the account helper, the contact group type, the presenter, the view interface, and the activity-result handler method. The fragment still calls loader and cursor methods through unclear single-letter names, and it repeats an "ensure the list, then read the field" step before every list access. The fragment should compile again against the current names and read clearly. Filtering, restoring the selection, multi-pick and loader behaviour must stay exactly as they are today.

BaseContactsFragment sits under every contacts list, including PickMultipleContactsFragment. Whenever it touches the list, it first calls ensureListView() and then reads the listView field. This happens in onActivityCreated (empty view, scroll listener, choice mode, item click listener) and in onSaveInstanceState (checked position). It restarts loader 10 in onCreateView and loader 1 after each filter change, and both calls go through getLoaderManager().b(...). It clears or swaps the adapter's cursor through adapter.a(...). It also imports AccountHelper and ContactGroup from packages that other files no longer use. BaseMessagesFragment and CallLogFragment are moving to app.core.contacts.auth.AccountHelper and to the real LoaderManager method names in the same pass.

The immediate need is for this file to follow those moves so it compiles. There are five: the AccountHelper and ContactGroup packages, the presenter type now called ContactsListModel (PickMultipleContactsFragment already builds one in createPresenter), the implemented interface SearchQueryListener instead of ContactsView, and handleActivityResult on ActivityResultHandler. While I am here, I want to replace the unclear calls with their readable names. The comments say loader 1 is "handed back after every filter change, even a repeat of the current filter", and that loader 10's status is reset to INITIAL so it waits for a fresh result. Both describe restart semantics, so restartLoader is the right name for b. changeCursor matches the adapter.a calls, which swap in a cursor or null.

For list access I plan to call getListView() directly instead of keeping the ensureListView()/listView pair. CallLogFragment and PickMultipleContactsFragment are being changed the same way, so the three fragments will stay consistent. The alternative is to keep the field and the ensure helper but rename them. That still leaves an easy place to forget the ensure call. I still need to check that getListView() in VippieListFragment binds the list the same way ensureListView() did. The order matters in onActivityCreated, where setListAdapter runs between list accesses.

There are a few edge cases. In onSaveInstanceState the read is guarded by a non-empty query and isAdded(). That guard does not strictly prove the view exists, so I should confirm getListView() behaves there at least as well as the old ensure-and-read did. onLoaderReset must keep passing null only for loader id 1. The change in onLoadFinished must keep choosing the dispatcher's cursor for loaderId only when allLoaded() is true. The choice mode must still become CHOICE_MODE_MULTIPLE only for PICK_MULTIPLE_VIPPIE_NUMBER. The selectedItemPosition == 0 check in onActivityCreated stays untouched.

Beyond this file, every subclass has to return ContactsListModel from createPresenter. Any caller that treats these fragments as ContactsView has to move to the new interface. PickMultipleContactsFragment's search handler also needs its b(1, ...) call renamed, and it already is. Other subclasses and users of ActivityResultHandler probably need the same treatment, and I will search the project for leftover ensureListView, ContactsPresenter and the old package names.

A test should confirm several behaviours. Applying the same filter twice restarts loader 1 both times. After rotation with a non-empty query, the query and the checked position are saved, and the filter call is skipped when a position is restored. Multi-number pick mode enables multiple choice. A reset of loader 1 empties the adapter, while a reset of another loader leaves it alone. A non-pick activity result is forwarded to the handler with the same request code, result code and data.